During a 1-to-1 call, when the caller sends the host a gift, the host's call screen never shows it. The gift push arrives, but the host sees nothing. The host should see the gift among the call's messages, shown as coming from the caller, just as a gift they send themselves would appear there.

Right now the push dispatcher in CallHelper handles call_invite, call_accept, call_refuse, call_cancel and call_end. Any other type falls through the else-if chain and nothing happens. So when the server pushes a gift for the current call, it is silently dropped. I'll add a call_gift type beside the other push constants and route it to the current presenter, passing the whole push map. The gift fields are gift_id, nickname, avatar and content, and the presenter can pull them out itself rather than the dispatcher picking them out.

In the presenter, the gift should only be shown while the state is STATE_TALKING and the view is a CallActivity, so a late push after hang-up does nothing. The activity builds an EventMsgGift with the other party's uuid and reuses the same append-and-scroll path as its own sent gifts. A test should have the host answer, have the caller send a gift, and check that exactly one line shows the caller's name and the gift.